The order item editor screen no longer compiles against the reorganised shared modules. Argument delegates, the event hub and the product view used by its binding now live in different packages. The screen needs to resolve them again so the order item feature builds and works as before.

This file imports BooleanArgument and LongArgument from the old bundle package and EventHub from eventbus. Elsewhere in the project those are being consolidated: BooleanArgument now comes from the arguments package, as other fragments and the new order pager factory show, and EventHub is reached through app.events. The generated OrderItemBinding now exposes a typed fragmentOrderItemProductView of type OrderItemProductView from com.ecwid.android.ui.order.orderitem.view. So this file probably needs that type in scope wherever it handles the product view. The fix is to repoint and add imports only. Adding typealiases or keeping the old packages alive would leave two homes for the same delegates, which this reorganisation is meant to remove.

Nothing in the screen's logic should change. Other callers of the old packages probably still need a look. The real check is that the module compiles. A light test would open the order item screen with its boolean and long arguments and confirm they are still read correctly.